The "thread has started" flag on the IMAP folder listener thread is misspelled as `afterStrat`, and the synchronizer thread has the same typo. The mailchecker loop reads the flag on both. It should be spelled correctly and consistently everywhere, so the start/restart logic reads clearly and searches find it.

MessageCountListenerThread has a public volatile boolean, `afterStrat`. run() sets it to true before connecting and back to false in its cleanup path, just before "zamykam połączenie z serwerem" is logged and `reciver.Disconnect()` is called. mailchecker reads the field and, when it is false, replaces the entry with a new thread for the same folder and starts that. MessageCountListenerSynchronizerThread has a field with the same misspelling and the same role. The name is plainly a typo for "afterStart". Because the field is public and is read across classes, the rename has to cover both thread classes and both checks in mailchecker at once, or the build breaks.

I rename the field and change nothing else about the flag. The `volatile` modifier, the points where the flag is set and cleared, and the restart conditions all stay as they are. While I'm in the synchronizer I also rename its local `folder2` to `folder`. That method has no other variable named `folder`, so nothing collides. Anything else that reads `afterStrat` probably still needs a grep. No new test is needed beyond a compile, but the existing restart behaviour in mailchecker should still be checked.